Across the Robolectric UI tests, every popup interaction repeats the long chain that fetches the latest popup window from the application shadow and takes its content view. One test class even keeps its own private helper for this. The tests should reach the current popup's content in one consistent, short way, so that popup steps read clearly and stay uniform.

In SellerOrdersTest two places open a popup and then tap inside it: the service-logo album picker and the search-type chooser in `search`. Each calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The same chain appears in MineTest, ShopPagesTest and CartFromPagesTest. SellerTest also keeps a private `levelPopup()` that does exactly this. The duplication is noise. I want one shared accessor in `Screens`, the existing test utility, and not a per-class helper like `levelPopup`. Each class would just re-grow its own copy.

The helper keeps the same call. Behaviour is unchanged: it still returns the content of the most recently shown popup, so every call site gets the same view it got before. Callers that hold the view in a local, such as the spec-picker waits, still capture it once. In SellerOrdersTest I swap in `Screens.latestPopup()` at both sites. Its `RuntimeEnvironment` import probably stays, because the services test still uses `RuntimeEnvironment.getApplication()` elsewhere. ShopPagesTest and CartFromPagesTest drop that import. SellerTest loses `levelPopup`. No new test is needed. The existing tests exercise every rewritten call site, and that pins the refactor.